Two things in the photo editor go wrong. When a photo finishes downloading, the crop orientation is always overwritten with the photo's own shape, even on products whose canvas is fixed by its container, where the orientation chosen at setup should stay. Image quality is also judged from the display-sized copy instead of the full-resolution file, so print quality warnings come out wrong.

Right now `downloadFinished` reads `getPhotoSize()` and, for any photo that is not square, sets `cropOrientation` from `CropOrientation.fromSize`. That discards what `initData` picked for products whose orientation comes from the container. I only want the photo's shape to win when the canvas can be rotated (`canvasCanBeRotated()`) or when the product is a photo book, which `PhotoBookProductID.fromValue(productContext.productId)` being non-null tells me. Square photos keep skipping the update, as they do today.

`evaluateImageQuality` uses that same `getPhotoSize()`, which probably measures the scaled copy made for display, so the DPI check underrates the print resolution. I'll measure the file named by `photo.originalFileName` under `context.filesDir` with `ImageUtils.getSizeForBitmapAtPath`, and return `UNKNOWN` when there is no original. Tests should check that a landscape photo on a fixed-orientation, non-photo-book product keeps its initial orientation. They should also check that the quality rating follows the original file's dimensions, not the scaled copy's.